The TV vendor list sheet opens fully expanded but gets no title, unlike other TV consent screens. It should still open at full height and also be titled with the list's header and the page title, so every TV consent sheet is identified the same way.

In `onCreateDialog` the show listener is an inline lambda. It looks up the `design_bottom_sheet` `FrameLayout` and, if it exists, sets `BottomSheetBehavior` to `STATE_EXPANDED`. Nothing sets a title. Other TV files already import the shared `DialogShowListener` in the TVUI fragments package. I'll use that same listener here, `DialogShowListener(this, 4)`, instead of adding title logic to this lambda, so expansion and titling live in one place. I still need to confirm what the integer selects inside the listener. It probably identifies the screen, so 4 has to match this fragment. I also need to check that the listener keeps the null guard on the bottom sheet view.

The filter fragment gets the same listener with 0 and keeps its key listener. Imports of `DialogShowListener` that are unused in other files come out. In this file, `FrameLayout` and `BottomSheetBehavior` imports may become unused. The back-key handler on `ACTION_UP` stays as it is. A test should check that after show the sheet is expanded, the title holds both the header and the page title, and back still dismisses only once.